The emergency contacts screen reacts badly when the server replies with a 2xx status but an unexpected message. Adding a contact shows "try again" and then starts a token refresh that posts the same contact a second time. Opening the list also treats an odd message as a token problem. These replies are not authentication failures, so they should be shown to the user once and nothing should be re-sent. When a refresh after a 401 fails on the network, the progress spinner should close and a try-again message should appear. The screen should not be left hanging.

Today, in the add-contact callback, any 2xx message other than "Inserted successfully" or "Limit Exceeded" shows the try_again toast and then calls callRefreshTokenAddContact, which refreshes the token and posts the contact again. The view callback does the same kind of thing. An unrecognised message goes to callRefreshToken("viewemergency", ""), and the comment there admits that the 2xx tail runs even on that branch. The class comment describes this as intended, because it says an unexpected success message leads to a refresh and one repeat. That policy mixes up a server-side refusal with an expired token, and it causes duplicate posts.

I'll change both branches to show feedback instead. Add keeps its try_again toast and drops the refresh call. View shows the server's own message, and the notifyDataSetChanged and hideProgressDialog tail still runs. The delete branch's unexpected-message path needs the same check. I want its message shown and no refresh. I also need to look at what the refresh callbacks do on a network failure. The class comment will say that a refused refresh ends the session. A refresh that fails on the network should probably only hide the dialog and show try_again, not sign the user out. One small side fix: the user-id log call concatenates an empty string, so a null userId can't be passed as the message.

The test should pin down behaviour through the server's call counts. An add that gets an unexpected reply gives a try_again toast and exactly two add calls overall, so nothing is re-sent. An unexpected delete reply shows its own text, makes one delete call and zero refresh calls. A 401 on delete, followed by a refresh aimed at a closed port, leaves the latest dialog not showing and try_again as the last toast. Reopening the screen with an unexpected view reply shows that message and still makes no refresh call.